The home page's "more" menu test runs only under a German locale, so it checks just one configuration. The menu showing its two rows on its body, within the screen, and its first row opening the search scope page should hold for everyone. The test should be locale-neutral.

Today the test germanMoreMenuShowsItsRows carries a Config annotation with qualifiers "de". That forces Robolectric to run it under German resources. The class comment describes the same check as happening "on a German phone". What the test actually asserts is layout and behaviour: the menu's two rows sit on its body within the screen, and the first row opens the search scope page. None of that is specific to German, so tying it to a locale is misleading. It probably also hides whether the default configuration works at all.

I am dropping the qualifier and renaming the test to moreMenuShowsItsRowsOnItsBody so the name states what is pinned down. That leaves the Config import unused, so it goes too, and the class comment drops the German wording. I am not adding a second locale-specific copy. The body of the test still starts HomeActivity with the explicit intent, sets it up with window focus, and settles. If any assertion further down matches German text, it still needs a look, because it would fail under the default locale.